The dashboard's gift view is now exposed through the binding under the name `gift`, and `movableAnimation` no longer exists. The gift tutorial spotlight still looks for the old view. The "surprise gift" spotlight should check and highlight the current gift element so the first-run hint keeps working.

Today `GiftPromptListener` checks whether `binding.movableAnimation` is visible and the intro is not skipped. Only then does it call `ProgressDialogHelper.showActivitySpotlight` anchored on that view. Otherwise the slider opens directly. Since the binding now calls the gift element `gift`, both the visibility check and the spotlight anchor must point at it. I could keep a `movableAnimation` alias in the binding instead. I'd rather not, because two names for one view makes it easy for one place to hide the gift while another checks a stale reference.

The other users of the old name change together with this. `DashBoardAdLoadListener` and `UnityShowListener` now hide `binding.gift`, so visibility stays consistent across show, hide and spotlight. The condition itself stays the same: VISIBLE and the intro not skipped. A test should cover both cases. With the gift visible and the intro not skipped, the spotlight anchors on the gift view. When the gift has been hidden after an ad or reward, no spotlight appears and the slider opens directly.